The application-wide view model on MyApplication is now reached through mMyApplicationViewModel instead of viewModel. The video advert manager still uses the old accessor, so it no longer builds. It needs to use the new one so ad rules and advert-unlock checks keep working.

VideoAdvertManager reads two things from the global application object. While showing ad progress, it gets the campaign blanket rules through getAdvertiseBlanketRules(). In tryInitVideoAdvert, it calls isAdvertUnlockEnabled() to decide whether to set up advert unlock at all. Both calls go through MyApplication.globalContext.viewModel. That accessor is being renamed to mMyApplicationViewModel, and VideoAutoUnlockDialog and VideoChapterPriceManager are moving to the new name too. These two calls would break the build if left as they are.

I'm doing a plain rename at each call site and nothing else. I could add a local alias or a short helper inside this class, but that would just hide the same dependency behind another name. The logic stays the same: the guard still checks initStarted, VIP access and the unlock flag, and the rule-match condition is untouched. I still need to search the rest of the project for other uses of the old accessor. A compile is the main check here. A behaviour test could confirm that advert init still runs only when unlock is enabled and the user lacks VIP access.